TokenHeader reports its errors with GSSException major codes written as bare numbers, 11 and 10, in every throw site. A reader cannot tell which GSS status each number means without looking it up, and a mistyped digit would go unnoticed. I want each throw to name its major status code, so that it is obvious which failures are general problems (null arguments, encoding errors) and which are malformed-token problems (bad tag, bad length, short reads). The codes callers receive must not change, because callers may branch on getMajor().

TokenHeader raises GSSException in two ways: directly through the GSSException constructor, and through I18NException.throwGSSException. In both cases the major code is a raw integer. The constructors that take a byte buffer, both asn1Encode variants, and the null checks on mechanism and mechToken all pass 11. Everything on the parsing side passes 10. That covers parseHeader with its null stream, wrong tag and bad length checks; the mechanism token reader when bytesRead does not equal mechTokenLen; and the length decoder when the octet count is below 0 or above 4, or when a read fails. Nothing is broken at runtime. The cost is that no one can see which GSS-API status a site means.

In the standard org.ietf.jgss.GSSException, FAILURE is 11 and DEFECTIVE_TOKEN is 10. Those names fit how the numbers are used here. Encoding and argument problems are general failures, and parse problems are defective tokens. Before I replace anything I will confirm that the GSSException this file imports really defines these two constants with those values. If it does, using the names changes nothing a caller sees, and each site then documents itself.

I could also add private static finals to TokenHeader holding 10 and 11. I would rather not. It repeats values the API already publishes, it adds names readers have to learn, and it could drift away from the real constants. Referencing GSSException.FAILURE and GSSException.DEFECTIVE_TOKEN directly is the least surprising choice. I am also leaving the minor code ZERO, the decodeString("") message arguments and the substitution arrays exactly as they are. This change is only about the major codes.

A few details need care. In parseHeader and the length reader, a catch block rethrows any GSSException it gets (throw e) before the general catch wraps other exceptions. A DEFECTIVE_TOKEN raised inside the try therefore reaches the caller unchanged, and does not get re-wrapped with some other code. In asn1Encode, the stream overload catches an Exception from writing and reports FAILURE, not DEFECTIVE_TOKEN. That is right, because the problem is output, not a bad incoming token. Each site keeps its current number, so I must map 11 to FAILURE and 10 to DEFECTIVE_TOKEN with no swaps. I will check every one, including the calls that pass Integer arrays.

No other file should need editing. Callers already receive the same integers. Other classes in the project may use the same magic numbers, and they could get the same cleanup later. That is not needed here.

A test should pin the major codes so the refactor is provably neutral. Constructing TokenHeader with a null buffer, and calling asn1Encode with a null stream, should produce getMajor() equal to GSSException.FAILURE. So should encoding with a null mechanism or mechToken, if that path can be reached. Parsing a buffer whose first byte is not TOKEN_TAG, a buffer whose length field uses more than four octets, and a buffer that ends before mechTokenLen bytes are read should each produce GSSException.DEFECTIVE_TOKEN. A final check that the message-substitution arguments are still passed would catch any slip in the longer calls.